The route calculation analytics processor no longer matches the current route model. The error fallback for unpaved roads now has a different name than the one the processor refers to, and the trailer count is read in a way the truck spec model probably no longer supports. The processor should handle every fallback the model defines and report the truck spec again. It must keep sending the same analytics values as before, including "DIRT_ROADS_INCLUDED", so that existing dashboards and historical data stay comparable.

Today RouteCalculationEventProcessor turns event.fallbackUsed into an analytics string in three separate when expressions. Each one has a branch for ErrorFallback.DIRT_ROADS_INCLUDED. The view model already switches on ErrorFallback.UNPAVED_ROADS_INCLUDED, so the enum entry now carries that name and these branches no longer line up with the model. For the "truckSpec" parameter, the processor builds AnalyticTruckSpec from truckSpec.numberOfTrailers.count, which probably no longer exists on that type. The routing repository now fills trailerCount from numberOfTrailers.ordinal.

For the fallback, I only rename the enum reference in all three whens and leave the emitted string as "DIRT_ROADS_INCLUDED". The other branches already spell out literal strings instead of using the entry's name, and the comment above the first when explains that a value is kept even when the code name changes. Switching to fallbackUsed.name would look tidier, but it would quietly change the reported value and split the analytics history. Since the whens list every entry explicitly, the compiler will flag any fallback I miss.

For the trailer count, I use ordinal so the analytics value matches what the repository sends to the routing engine. The risk is that ordinal depends on the order the entries are declared in. It only equals the real trailer count if the first entry means zero trailers and the rest follow in order. I still need to check the enum's declaration order, because otherwise the reported number is off by one or meaningless. This is the same ordering concern the repository's comment raises for the truck category.

A test should check that an event with UNPAVED_ROADS_INCLUDED produces "fallback" equal to "DIRT_ROADS_INCLUDED" in each of the three event kinds. It should also check that NONE still produces null. For the truck spec, it should assert that the encoded JSON holds the expected trailer number for at least a zero-trailer and a one-trailer spec, so any change to the enum's order breaks the test.